When Facebook login from the login portal fails, for example because the server cannot be reached, the user sees the error toast but the Facebook login button stays disabled. They cannot try again without leaving the screen. After a failure the button should be usable again.

Today `FacebookLoginControler.handleError` only shows the `facebook_login_error` toast. The portal probably disables the button when it is tapped and re-enables it only on a success path, so nothing tells it that the attempt is over. I will have `handleError` also post a `FacebookLoginFailed` event on the app bus. The portal can then listen for that event and re-enable the button, which keeps the controller unaware of views. I still need to check that the activity registers for the event and turns the button back on. Showing the toast alone is not enough, because a toast says nothing about the button's state.

The existing test in FacebookLoginTest already covers the missing-email case. I will extend it. The test stops the stub server, clicks the button, waits for the latest toast to match `facebook_login_error`, and then asserts the button is enabled. At the end it restarts `StubServer` on the port parsed from `server_url` so teardown and later tests still find a server. That needs the `Uri` and `StubServer` imports.